The result-failure checks in BasicInfoResultCallback test against an unclear type name, hb.h_2.a_2, so it is hard to see that they detect a failed result. They should name kotlin.Result.Failure, matching the other result-handling code, without changing what happens on a failed write or a bad patch JSON.

In two places the callback wraps a risky step in try/catch, turns the caught Throwable into a failure value through hb.i_2.a, and then tests that value with instanceof hb.h_2.a_2. The first test turns a failed write into a null Uri, which shows the common_feature_stub toast instead of uploading. The second keeps `patch` unassigned when new JSONObject(patchJson) throws. The logic is fine, but the type name hides what it means. PushUtils already checks against Result.Failure, and the push service and ContentUriComparator need the same rename, so I am naming kotlin.Result.Failure everywhere.

I am keeping the instanceof form rather than switching to the h_2.a(parsed) != null exception-getter style that GetuiPushIntentService uses elsewhere. That keeps the edit to a rename. I still need to check that the value hb.i_2.a returns really is a kotlin.Result.Failure. If it is not, failures would be cast to Uri or JSONObject and throw.

Tests should cover three cases. A failed write shows the stub toast and does not upload. Invalid patchJson leaves `patch` unchanged. Valid JSON is assigned to `patch`.